Shopify product webhooks now arrive at the server, but the Shopify client has no way to index the single product such a webhook carries. Created or updated products should be indexed right away, respecting the existing indexing rules, and become searchable immediately.

The ShopifyApiClient can already register webhooks, and it has a private index(Collection, ProductItem) that writes one ProductItem. What is missing is a public entry point that takes the raw product JSON from a webhook payload. I want to apply ShopifyProductMapper.shouldIndex first, so that products the mapper would reject during a full sync are skipped here too. Only accepted products go through mapToProductItem and index. After that, the collection's index is flushed via SearchClientFactory so the product shows up without waiting.

I return a boolean so the webhook receiver can report whether anything was done. This follows how the WooCommerce receiver builds its "done" flag. Deletes are not handled here; the receiver probably deletes by UID itself. Tests should pin down three things: a rejected product returns false and writes nothing, an accepted product gets indexed and flushed, and the method returns true.